The activities cast the result of every findViewById call to the view type they want, for example (AdView), (LinearLayout) or (Button). One place also casts the first speech-recognition result to String, although the list already holds strings. With the current SDK these casts are redundant. They add noise and raise lint warnings across the screens, so they should go without changing any behaviour.

In Voice_Navigation_Activity, onCreate casts the banner lookup to AdView and the press_voice lookup to LinearLayout. In onActivityResult it casts the first entry of getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) to String. findViewById is generic in the current SDK, so the declared type of the variable or field lets the compiler infer the view type. getStringArrayListExtra returns an ArrayList<String>, so get(0) is already a String. None of these casts does anything at compile time. The checked cast on the view types goes away, but the assignment to a typed variable or field keeps an equivalent runtime check, so behaviour stays the same. The missing or empty result list still throws and is caught the same way.

The one place that needs care is a call site where no variable or field gives a target type. Ad_class.Show_banner(findViewById(...)) in other activities relies on the parameter type of Show_banner to drive inference. There the AdView import becomes unused and should be removed. The same cleanup goes across the other activities, including Traffic_Finder, Parking_Zone and Near_By_Places. A compile plus a smoke test of voice input opening maps, and of the banner loading, should be enough.